The video playback page's tests only cover my own video: liking it, making it public from the menu, and deleting it. Nothing checks what happens when the video belongs to someone else. That is the case where the "more" menu must not offer owner actions such as delete or make public, and where reporting has to work. I want a test that opens another user's video the way the chat does. It should confirm that the menu holds exactly one entry, report, and that choosing it opens the report screen for that video. A regression here could let users alter other people's content.

The existing Robolectric test class drives VideoPlayActivity through VideoPlayActivity.start, the same way the chat opens a video. It logs in, uploads a video, then taps the more button on the first VideoPlayViewHolder and picks entries from the AlertDialog list with the tap and pick helpers. Every scenario uses the logged-in user's own video, so the non-owner path of the menu is never exercised.

I need a second account that owns a video while a different account is logged in. AppTestSupport.login probably sets up the current session, and calling it twice would just switch who is logged in. What I need first is the other user's id and token so I can call Video.setVideo as them. So I'll add a small otherUser helper. It requests a code with Login.getCode, reads it back through Test.LastCode, and returns the first object from Login.userLogin. After that I call AppTestSupport.login with a different mobile number, so the viewer is not the owner.

The chat's media helper attaches the sender to the video before starting playback. I mirror that by setting a UserBean with the other user's id on the VideoBean. Without a user bean, the ownership check in the page probably can't tell who the owner is and may fall back to the wrong menu. Reproducing the chat's shape keeps the test honest about how the page is really reached. I start the activity from a plain front Activity, take the next started intent from its shadow, and build VideoPlayActivity from that. I then wait until the recycler view has a holder at position 0.

The assertions need to be exact. The menu adapter count should be 1, which rules out delete and set-public leaking in for non-owners. Picking the report string should start VideoReportActivity. I check the component class name and that the "videoId" extra equals the video's id, so the report is tied to the right video and not just to some screen. I use AppTestSupport.nextStartedActivity with a timeout because the start may happen asynchronously after the dialog click.

I'll also extend the class comment so it says another user's video offers only a report. I use fresh mobile numbers, 5550188002 and 5550188003, so this test doesn't collide with the owner test's account. No production code changes as part of this. If the count assertion fails, that would reveal a real bug in the menu logic, to be looked at separately.